The job test checks many columns of the written BUKKEN_RIREKI history row but never checks NY_KEY. If the key stops being filled, or comes out at the wrong size, the test still passes. It should assert that NY_KEY for the sample record has a 40-character value.

For record 900101, BukkenHaishinJobTest already asserts INS_KBN, CT_END_DT_KBN, the address NY_ADR and LOCATION_X, and it runs a count query on the date arithmetic and BUILDING_CD. NY_KEY is the one column here that is not asserted. It is probably a derived key, perhaps a 40-character hex digest built from the address. I cannot compare it to a fixed expected string without repeating the derivation logic in the test, which would make the test brittle. Checking only the length still catches a null, a blank or a truncated key.

I'll put the check right after the NY_ADR assertion, since the key is probably related to the address. I'll assume the rireki helper returns a String, as the other assertEquals calls suggest. If NY_KEY is null, calling length() throws a NullPointerException, and that still fails the test, which is what I want. No production code changes.